The per-item content of the file history list is written inline inside the paging lambda of FileHistoryScreen. It cannot be rendered or tested on its own. Pull it out into a standalone internal composable with unchanged behaviour, so the row wiring can be exercised directly.

Today FileHistoryScreen passes a lambda to PagingLazyColumn's pagingItemContent. That lambda builds a FileHistoryItemRow for each FileVersionDto. Its more click goes through invokeOnItemClick(onMoreClick, item) and its avatar click through invokeOnAvatarClick(onAvatarClick, item). Because this wiring sits inside the screen's lambda, a test has to stand up the whole screen and its paging source to reach it. Other screens are getting the same treatment, with grid and row items lifted into internal helpers, so I'll match that here.

I'll move the row body into an internal composable that takes the item, onMoreClick of type (FileVersionDto) -> Unit, and onAvatarClick of type (String) -> Unit. The lambda then just calls it. I won't inline the invoke helpers, so their null and guard handling stays as it is, and indexKey and the other column settings stay untouched. A test should render this composable with a sample DTO and check two things. A more click should reach onMoreClick with that same item, and an avatar click should reach onAvatarClick with whatever string invokeOnAvatarClick derives from the item.